The DataStage flat-file apply test does not run as the DataStage product. It sets up an ordinary customer database, maps SRC.ACCOUNTS onto a real TGT.ACCOUNTS table, and checks only the operation code of each flat-file line. DataStage user exits now expect the journal control fields at the end of the source record. That should be verified the way a DataStage instance actually runs: the database configured as DataStage configures it, the table mapped to TS_FLATFILE with the exit consuming the row operations, and the exit's source record and each complete flat-file line asserted.

Right now `applyChangesToDataStageFlatFile` sets `mapping` to "datastage" but otherwise follows the ordinary path. It calls `setNewCustomerDatabase`, assigns ACCOUNTS to TGT.ACCOUNTS, and installs `DataStageFlatFile` as both the table exit and the subscription exit. It then reads the target table after every operation but the first insert. After the commit it splits each flat-file line on `","` and keeps only the third field. So the test shows that the exit wrote I, I, B, A, D and that the table really changed. It says nothing about the journal header or about what the exit saw.

The mapping context now appends every registered journal control field to the source record after the table's columns, but only when the product is DataStage. Those columns carry id -1 and read their values from the operation's journal control image. Because the test never runs as DataStage, none of that code is exercised. So I pass "DS" to `inProcess`. Once the test runs as DataStage, the setup has to match what a DataStage configuration stores. That means setting the customer database parameters and the detected encoding, restarting the database, and loading the metadata the way the engine does at start. It does not mean `setNewCustomerDatabase`. I also create TGT.TS_FLATFILE, because that is what a DataStage flat-file mapping targets.

I could keep ACCOUNTS as the target and only switch the product, but that would test a shape DataStage never produces. With TS_FLATFILE as the target, I set the exit's `tsoperation` to "N" so the exit takes the row operations and the table gets none. I also store the subscription's `TsDsConnectionInfo` from the default DataStage parameters, with connection method 2 for the flat file. That follows from the rest of the setup. The `apply` helper must now call `apply.apply` only when `isOperationToBeApplied()` allows it. `read` has to add nothing for DataStage, so it now appends to the list itself instead of returning a string.

Building the operation also needs care. The simulated source sends no journal control fields, so for each preserved field I mark the JOURNAL_CONTROL image as not present. For &OBJECT I set an empty constant so the image builder fills it from the table. `setSourceImage` must skip columns that are journal control fields. Their indexes come after the table's columns, so indexing the values array with them would probably run past its end. Those values belong in the journal image anyway, not the message.

Some header values are not present, and the asserted lines should show how they come out. The timestamp writes as "null", the commit as "0", and the user as "NOT SET   " padded with spaces. The operation letters stay I, I, B, A, D, each followed by the row's values. I assert whole lines, so any change to the header layout is caught. After the first insert I also read the source record from the before-insert exit. I check that it has 20 columns, that column 3 is named &CCID, and that &OBJECT reads ACCOUNTS. That shows the fields come after the table's columns and that &OBJECT resolves through the journal image.

The expectation becomes one list. It starts with "20 &CCID ACCOUNTS", then the "ACCOUNTS.D" file name, then the five full lines. There are no table-row entries any more, since TS_FLATFILE receives nothing. The doc comments on the method and on `read` should say that this run is product DS and that TS_FLATFILE takes no rows.